The JSON object type used for report, assessment and image data has an opaque, meaningless name (`sk4`). It appears in constructor parameters, casts and continuation fields, so anyone reading the image-assessment loading code can't tell what it holds. The type should carry a descriptive name everywhere it is used.

Right now AssessmentCollector takes its root report as `sk4`. It casts each of the first six `imageAssessments` entries to `sk4`, and it also casts the result of `imageRepository.fetchImage(pageId, ref)` to `sk4`. The same type shows up in request bodies built with `t`/`u`/`s`, in continuation spill fields like `L$0` and `page`, and in helpers such as `getStringField` and `createInputPlan`. The name gives no hint that it is a JSON object record. That makes the ensureActive and six-item-limit logic harder to follow than it should be.

I'm doing a straight rename to `JsonRecord` and not adding a wrapper or alias. An alias would leave two names for one type, and a wrapper would change behaviour at every cast. The rename has to reach every reference at once, including Java continuations and the `is` check in `canonicalize`, or the build breaks. No behaviour changes, so the existing tests should simply keep passing. What matters is that the project compiles with no remaining references to the old name.